The runnable that starts playback no longer matches the edit manager and time-formatting helpers it depends on. Their methods and the global speed field now have different names, so this class still calls the old ones and breaks the build. I want it brought into line with the current names. Behaviour must not change. That covers the empty-clip early exit, the recheck after video info is reloaded, frame-by-frame position and play-time tracking, the aspect-ratio match, and the per-clip reset. Playback startup is the entry point of the editor, so nothing else can be exercised until this compiles.

Today `run()` first asks the manager for its clip list. If the list is empty, it posts a runnable to the main thread that sets `released`, but only when a listener exists. If there are clips, it configures the video editor, starts it, reloads video info and checks `clips` again. It then fetches the decoder for clip 0. When that decoder is present, it sets the data source and attaches a frame listener. On every delivered frame the listener updates `currentPos` and `currentPosBySpeed`, schedules presentation on the `ZYVideo`, writes the clip's play time, and posts to the listener. After that it takes the ratio from the video and resets each clip's state.

The problem is purely one of naming. The manager now exposes `getClips`, `reloadVideoInfo`, `getVideoDecoder`, `getClipSpeed`, `matchAspectRatio` and `resetClipMode`, and keeps its global speed in `speedPeriod`. `TimeFormatter` exposes `getPosition`, `getPositionWithSpeed`, `getPositionBySpeed` and `toSeconds`. Every old call site in this class has to move to those names. The logic around the calls stays as it is. The -1.0 sentinel comparison on the global speed keeps choosing between the speed-aware and the per-clip position helper, in the same branch order. The 6-digit precision and 0.04f delay passed to the presentation call stay. So does the play-position formula, which is (t − clip start) divided by the clip's speed ratio.

I could add thin delegating methods on the manager under the old names, but that leaves two vocabularies in the manager for every reader. The manager already calls this runnable through its `editorRunnable` field, so updating the caller side directly is cleaner. One thing to keep separate: `TimeFormatter.toSeconds(t, 6)` is a two-argument call on `TimeFormatter`. It is not the three-argument `MathUtils2.toSeconds` with a timebase, so I must not mix them up when resolving the import.

Edge cases stay as they are. With no clips nothing starts, when clips are still empty after the reload the editor has already been started, and without a listener `released` is never set. If `getVideoDecoder(0)` returns null, no onReady is posted and the editor is not stopped. The frame listener still posts on every frame, not just once. The inline comment still mentions "reloadVideoInfos". I would probably update it to the new name so it does not mislead. I also need to confirm that `getClips()` and the `clips` field refer to the same list, because the code uses both.

A test should check three things. First, that an empty clip list with a listener leads to `released` being set on the main thread, and that with no listener `released` stays unset. Second, that a delivered frame sets `currentPosBySpeed` through the speed-aware helper when `speedPeriod` is not -1 and through the per-clip helper otherwise. Third, that clip 0's play position equals (t − start) / speed, for example 1000 for t 3000, start 1000 and ratio 2.